In the add-songs list adapter, the view holder field that shows a song's artist is called `tracks`. That name seems left over from another list where that line showed a track count, and it misleads anyone reading the bind code into thinking a count is displayed. The API-level check for the album-art decode size also compares against the bare number 21, so a reader has to know which release that is. I want the code to read for what it does: the artist line named as such, and the version check stated by release name. Nothing visible should change.

Today `AddSongsViewHolder` declares two TextViews, `title` and `tracks`. `tracks` is looked up from `R.id.artisttracks`, marked selected, and given the bold typeface. In `onBindViewHolder` it is filled with `audio.getArtist()`. So the field always holds the artist, but its name says "tracks". The layout ids (`artisttitle`, `artisttracks`, `artistcover`) suggest this row layout is shared with an artist list, which is probably where the name comes from. Separately, the decode-size branch tests `android.os.Build.VERSION.SDK_INT >= 21`, and the comment above it only says "API 21+".

I'll rename the field to `artist`, matching what it shows. I'm keeping the layout ids as they are. Renaming `artisttracks` would touch an XML resource that other adapters probably reference, and that is a wider change than this cleanup needs. In this file the rename covers the declaration, the `findViewById` assignment, the `setSelected` and `setTypeface` calls, and the `setText` in bind. The field is package-visible in an inner class, so I should search the project for other uses of `holder.tracks` from this adapter, though I expect none. For the version check I'll use `android.os.Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. The branch behaves exactly as before: 0.14 of `GlobalApp.shortSide` on 21 and up, the else path below.

There is no behaviour change, so a compile is the main check. A test pinning behaviour would bind an `AudioModel` and assert that the `R.id.artisttracks` view shows the artist string. If that is too heavy, I'll check by hand that artist names still appear bold and scrolling in the add-songs screen.